Across the user center module's activities and fragments, the imports for the ARouter Route annotation and UserCenterRC sit at the very top, above the android imports, out of order. The import blocks should be tidied into the usual grouping so they read consistently and stop producing noise in future edits.

In this activity, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.galvera.android.component.user.center.UserCenterRC come right after the package line, ahead of the android.* and androidx.* groups. The rest of the file keeps the usual order: android, then androidx, then com.* in alphabetical order. The two stray lines probably came from adding @Route(path = UserCenterRC...) to each screen with a quick bulk edit. The compiler does not care, but an IDE "optimize imports" or a style check would move them, and that makes unrelated diffs noisy later.

The fix is to move each line to where it sorts alphabetically, not to delete them. Route goes just before com.alibaba.android.arouter.launcher.ARouter, or after Autowired where that import exists. UserCenterRC goes after UserCenterConfig, or after UserCenterProvider or R in other files. The same shuffle applies to the other activities and fragments in the module. Nothing changes at runtime, so a successful build and unchanged routing are enough to confirm it.